The parts list's expandable adapter shows wrong or stale text in child rows once rows start being recycled. A row that gets reused keeps the area and price text of whatever child it showed before. A row inflated for one group's layout can also be handed to the other group, where it shows the wrong layout. The tv00 and tv01 references to the editable area fields in the first group are only captured the first time those rows are created, so after recycling they can point at the wrong view. Every bind should show the correct data and layout, and keep those references current.

Right now getChildView does all its work inside an `if (convertView == null)` block, in both the group 0 and group 1 branches. When the list passes in a recycled row, the method returns it untouched. That row still carries the item_tv and item_tvDetail text of the child it last displayed. It also carries whichever layout it was inflated with. The comment on tv00/tv01 spells this out: those fields are set only when the rows are first inflated. So after any scrolling or expand/collapse, they may reference a view that now belongs to a different child.

There are two causes. The first is the usual one: binding is tied to inflation instead of happening every call. The second is that the two groups use different layouts, item_child2 for group 0 and item_child for group 1. The adapter does not separate them by child type, so a convertView built for one group can arrive for the other. From the group 0 branch's use of it, item_child2 contains a PartAreaEdt view. The group 1 layout probably does not, and the new comments assume so. That gives a cheap way to tell which layout a recycled view has: look for R.id.PartAreaEdt.

One cleaner option is to override getChildTypeCount and getChildType so the list only hands back matching views. I'd rather keep this change within getChildView and avoid touching the type contract. The PartAreaEdt probe is local and enough for two layouts. So group 0 inflates fresh when convertView is null or lacks PartAreaEdt. Group 1 inflates fresh when convertView is null or has PartAreaEdt. After that, both branches always run the binding code. That means looking up item_tv and item_tvDetail, setting area and price from the ChildInfo, and, in group 0, reassigning tv00 or tv01 for children 0 and 1. The unused ViewHolderChild allocations and the Log.e calls move out with the binding unchanged. They aren't part of this fix, so I won't tidy them now.

On edge cases: the group 1 branch keeps its tv00/tv01 checks, which can never be true there, so nothing changes for those fields from group 1. Groups other than 0 and 1 still fall through and return the passed convertView, which may be null. That path is outside this fix. Reassigning tv00/tv01 on every bind means they follow whichever row currently shows child 0 or 1 of group 0. That is the point. But if that row is later recycled into another position, the field can still reference a view now showing other data until the next bind of that child. Code reading those fields probably needs a look for that. The class Javadoc on tv00/tv01 must now say they are set whenever those rows are bound, not only on first inflation.

Nothing else in the file needs to change for this. Callers that read tv00 and tv01 probably benefit, but how they use the fields still needs a look. They may read text from an edit field that now gets re-bound. Binding does not write to PartAreaEdt, so any text a user typed stays in that view across rebinds. That is unchanged behaviour.

A test should build the adapter with two groups and call getChildView for a child in group 0 and again for a different child, passing the first result as convertView. The second call should show the second child's area and price. Passing a group 1 view into a group 0 call should return a view that has PartAreaEdt, and the reverse case should return one without it. After binding group 0's children 0 and 1, tv00 and tv01 should be the PartAreaEdt views of the returned rows, including when those rows were recycled.